The Wi-Fi setup screen tests run under a plain Robolectric runner. There, starting an activity that is not declared in the manifest succeeds silently, where a real phone would fail. These tests should run with the same set-up as the other tests, so that broken screen launches get caught.

WifiSetupScreensTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. That means it misses the shared set-up in CoreTestBase, which now switches on activity checking and registers the system screens the app opens: the permission prompt, the chooser, and Wi-Fi settings. The setup screens here send the user to Wi-Fi settings and to the password screen. If one of those intents does not resolve, the test should fail, as it would on a phone. Without the base class it passes anyway.

I could copy the @Before into this class, but CoreTestBase already carries both the runner and the checks. AddBoxTestBase and HotspotTestBase are moving onto it too. So I make this class extend CoreTestBase and drop the runner annotation and its imports. The existing tests should then exercise real resolution. Any one that starts an undeclared activity, or relies on the settings screen without its registered filter, will now fail. Those failures are the point.